The user profile model no longer carries `smsEnabled`; its notification flag is now `isBookedOffWaitlistNotificationEnabled`. The notification settings screen still reads and writes the old field, so it is out of step with the updated models. The profile-backed toggles, including booking confirmation, should show and save that flag. A missing profile should surface as a clear failure rather than a null value.

Today the view model builds the settings list by pairing each local setting with the value stored in `userService`. It gives every entry in `ReminderSetting.API_SETTINGS` the profile's `smsEnabled`. When a toggle changes, `BOOKING_CONFIRMATION` copies the profile with a new `smsEnabled`, and other API settings resend the profile unchanged. The profile now exposes `isBookedOffWaitlistNotificationEnabled`, so both the read and the copy have to use that field. The surrounding models are also being tightened to match the API, for example a nullable `user` in the logbook responses in the account screen. So I also want to stop putting a possibly-null `state.userProfile` into `Single.just`, which probably isn't allowed for the return type.

For local settings I'll return the profile through `requireNotNull`. When no profile is loaded for an API setting, I'll return `Single.error(IllegalStateException("profile not loaded"))` instead of a null `Single`. An error fits better than silently emitting nothing, because the `doOnSuccess` path that stores the flag and posts the bus event then never runs, and loading is never set. One edge case is that a local setting toggled before the profile loads now throws from `requireNotNull` after the local value is already saved. That ordering still needs a look.

Tests should pin down four things. The initial list maps the API settings to the new flag. `BOOKING_CONFIRMATION` sends a profile with only that flag changed. Other API settings send the profile untouched. With no profile, the update errors and the stored value is left unchanged.